The supplier-style interface used across the download and configuration wiring is called `n2_2`. The name tells a reader nothing about what the type does. It shows up in provider fields, module accessors, constructor parameters and the flags context, so anyone tracing how options or result suppliers reach `DownloadManager` and `dc0` has to look up its definition over and over. The type should carry a descriptive name that says it supplies a value. Behaviour must stay identical. This is a readability change so the dependency wiring can be followed at a glance.

In `DownloadComponentImpl`, two provider fields carry the type `n2_2`. One is `o`, typed as a provider of `n2_2<y40>`. The other is `B`, a provider of `t1_2<n2_2<ui0<qi0, ti0>>>`. The methods that build the `ah0`-style object, `DownloadManager` and `dc0` pull from these providers into locals with the same types and cast them raw. Elsewhere, `OptionsModule`, `ConfigModule`, `kf0`, `dg0`, `ah0`, `dc0`, `FlagsContext` and `AutoFlagsContext` all spell the same type in fields, constructors and accessors. A test also assigns a method reference, `OptionalValue::absent`, to one of these. That shows the type is a functional, supplier-like interface.

The problem is only the name. `n2_2` is unclear, and it sits right next to `t1_2`, which gets nested inside it. That makes the generic signatures hard to parse. I'm renaming the type to `ValueSupplier`, which matches how it is used: it lazily hands back a value such as `y40` or an optional of file overrides.

The rename has to be complete. Every field, parameter, return type and local that names `n2_2` needs to change in the same pass, or the generic signatures stop lining up between the providers and their consumers. In this class that means the two field declarations and the three locals. The raw `(n2_2)` cast becomes `(ValueSupplier)` with the same unchecked semantics, while the two `(t1_2)` casts stay as they are. The constructor calls to `DownloadManager` and `dc0` don't change, because their parameter types follow the rename. I'm leaving `t1_2` alone for now so the change stays focused on one type. The interface declaration itself, and any other file that names it, probably still needs a look to confirm nothing is missed.

This is a pure rename, so runtime behaviour should not change. The existing `flagsContextEquality` test is the useful check. It covers equality and hashing of `AutoFlagsContext` with a supplier built from a method reference and with null. It should still compile and pass unchanged apart from the type name, which confirms the interface stays functional and the `equals`/`hashCode` paths keep handling a null supplier.